In SplashPresenter, some local variables in the constructor and in the navigation task setup have single-letter names that say nothing. One is `y`, holding the filtered route state. Another is `p`, holding the merged splash tasks. Readers have to trace each expression to find out what the variable holds. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is. Similar cleanups are happening in other presenters and interactors, and this file should match them.

In the constructor, `routePoiInteractor.observeRouteState().firstOrError()` is filtered through `NotIdleFilter.INSTANCE` into a Maybe. That Maybe is stored in a local called `y`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and then assigned to the `currentState` field. In the navigation path, the timed route, subscription task and profile task are merged with a concatenation of the migration and sync tasks. The resulting Completable is held in `p` and passed to `subscribeCompletable` along with the two navigation callbacks. Neither name tells a reader what the value is.

I'll rename `y` to `currentState`, which mirrors the field it feeds. The local will then shadow the field, but the assignment already goes through `this.currentState`, so that is unambiguous. I'll rename `p` to `tasks`, because it is the merged set of splash tasks. I could inline both expressions and drop the locals, but the null check needs a value to check, and keeping the locals matches the pattern used in the sibling files. The message strings passed to `checkNotNullExpressionValue` stay untouched, since they describe the expression and not the variable.

Only the names change. Evaluation order stays the same, as do the arguments to `mergeArray` and `concatArray` and the callbacks given to `subscribeCompletable`. No test should change. Existing tests of the splash navigation and the not-idle filtering should still pass unchanged. I'll also check for any other reference to `y` or `p` in these methods so none is left dangling.